Composable UI code for the game result screen, the settings screen and the icon-and-title row goes through a catch-all helper class, `mv`, whose methods have single-letter names (`L`, `D`, `c`, and others). Nobody can tell from a call site that a line sets a layout node's measure policy or inserts a spacer. The animation continuations elsewhere depend on the same class. These helpers should be grouped by purpose and given names that say what they do. Rendering, layout and animation behaviour must stay exactly the same.

In the composable lambdas, every column or row node is emitted in the same way. The code starts the node, calls `createNode` or `useNode`, and then feeds a series of setters through `mv.L(setter, composer, value)`: `LayoutConstants.SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. The top-level column also calls `mv.D(composer)` straight after the key-hash update. The row and privacy nodes instead route the key hash through `ComposeLambdaHelpers.updateKeyHash`. Between elements, `mv.c(composer, modifier)` receives a sized modifier, `t01.b(composeModifier, 8.0f)` and the same with 4.0f and 12.0f, or `t01.c(..., 8.0f)` in the icon row. It behaves as a spacer.

The problem is readability, not behaviour. `mv` mixes unrelated duties. Node-property updates and spacers sit next to coroutine animation helpers: `mv.p` derives a duration scale from a coroutine context, and `mv.e` runs an animation or decay. A reader of `FloatActionContinuation` or `ThresholdCheckContinuation` meets the same opaque class as a reader of the settings screen. One doc comment even has to say "runs a decay through mv.e".

One option is to give `mv`'s methods readable names and leave them in one class. I prefer splitting by concern. The composition-node operations go into a `NodeOps` holder with `update`, `applyKeyHash` and `spacer`. The suspend animation helpers go into `SuspendAnimations` with `durationScale` and `animate`. Each call site then says what it does, and the layout code no longer depends on the animation code. I keep `ComposeLambdaHelpers.updateKeyHash` as it is for the row and privacy nodes. It already has a readable name, and changing which path handles the key hash is outside this work. Inlining the bodies at every call site would also remove `mv`, but it would copy the same update logic into many composables, so I rule it out.

The edge cases are about keeping things exactly as they are. The method bodies move unchanged, and argument order stays `(setter, composer, value)` for `update` and `(composer, modifier)` for `spacer`. The sequence matters. `applyKeyHash` must still run right after the key-hash update and before the modifier is set. Every spacer must keep its own size and modifier function, `b` versus `c`, because swapping them would change the layout. Group keys, the `shouldExecute`/`skipToGroupEnd` branches and `startGroup`/`endGroup` pairs stay as they are. `mv.p`'s result is still computed on the first pass and later reused from `amount`, so only the call name changes there.

Beyond this file, every other user of `mv` needs updating. That includes the two continuations and their doc comments, plus further callers that I still need to search for. I have to check whether anything in `mv` beyond these five methods remains in use. If nothing does, the class can be deleted. Otherwise each leftover method needs a home with a matching name, so no half-renamed class stays behind. Reflection or proguard-style keep rules that name `mv` also need a look.

For tests, the key point is that nothing observable changes. Compose UI tests for the result screen and the settings screen should check the same node tree. That covers the column and row structure, the spacer gaps of 8, 4 and 12 where they occur, and the stat items "Time", "Steps" and "Points". An animation test should check that the threshold continuation still returns `initialVelocity` directly when its magnitude is at most 1. Above that, it should still return the velocity left in `velocityRef`, including on cancellation. A build-level check that no source still references `mv` would catch stragglers.